PeriodBriefInfo's compareTo never returns 0 when two entries share a start day, so the ordering is inconsistent and not symmetric. Sorting and other sorted operations can misbehave or fail. Equal start days should compare as equal, and the descending order should stay as it is.

Right now compareTo handles nulls first. Two null start days compare as 0. A null periodStartDay2 against a non-null periodStartDay1 gives -1, and a null periodStartDay1 gives 1. For two non-null dates it returns -1 when periodStartDay1's time is greater than or equal to the other's, and 1 otherwise. With equal times, a.compareTo(b) and b.compareTo(a) both return -1, which breaks the Comparable contract. The Javadoc even admits this. Tim-sort may throw "Comparison method violates its general contract", and sorted sets or maps would treat equal days as distinct.

I'll replace the non-null branch with Long.compare(periodStartDay2.getTime(), periodStartDay1.getTime()). That keeps the newest-first order and returns 0 for ties. I'm not patching the ternary by hand, because Long.compare is clearer and avoids the off-by-one trap. The null handling stays as it is. I'll update the Javadoc to say equal start days compare as 0. Tests should pin down symmetry for equal dates, descending order for different dates, and the existing null cases.